The theme tokens in ru.garratra.base.ui.compose.theme, the colours and the Inter text styles, are being renamed to PascalCase (GreyBright, InterMedium14, White and so on). This file still imports the old lowerCamelCase names and needs to compile against the new ones. Its body should not have to change.

This file imports greyBright, greyDark, greyStroke, interMedium14, interMedium18, interMedium32 and white directly from the theme package. The theme now exposes these under capitalised names, probably to follow Compose naming conventions for top-level constants. The old imports will stop resolving. Many sibling composables and fragments across modules import the same tokens, so they all need the same treatment.

The smallest and lowest-risk fix is to import each new name with a Kotlin `as` alias back to the old lowerCamelCase spelling. Every use in the body then keeps compiling untouched, and the rename stays confined to the import block. Renaming every call site would work too, but it touches far more lines and makes review harder. The aliases have to match the old identifiers exactly, or any token I miss will fail to compile. The build compiling is the real check. It is also worth confirming that the rendered colours and typography are unchanged, because the tokens themselves probably only changed their names.